The Done button in the language chooser reads the current selection from LanguageCache.languages with getCurrentValue(), which doesn't match the BehaviorSubject API the cache now uses. Done should read the held language the standard way, stay non-null, and pass it to onLanguageSelected.

Right now the Done handler gets onLanguageSelected from languageChooserDialog and reads LanguageCache.languages.getCurrentValue(). It checks the result with Checks.checkNotNull and invokes the callback. The file already imports io.reactivex.subjects.BehaviorSubject, and a sibling that reads UploadProgressTracker's subjects calls getValue(). So the cache is probably a BehaviorSubject too, and getCurrentValue() is a leftover from an older holder type. I'll switch the call to getValue() rather than add a wrapper under the old name. That keeps every reader on one accessor.

getValue() returns null if nothing has been emitted yet, so the existing checkNotNull guard still does its job. I'll keep it unchanged, along with the comment saying the value must be non-null. The stray blank line after the BehaviorSubject import goes too. Other readers of LanguageCache.languages still need a look for the same old call. A test should emit a language into the subject, trigger Done, and check the callback gets that exact value. It should also check that Done with no emission fails at the non-null check.